The theme color holder classes in app.theme4 (PremiumColors, InfoColors, WarningColors, PrimaryColors, ErrorColors and others like them) still call their equality, hash-prep and string-formatting helpers through androidx.compose.ui.graphics.Color. The rest of the project now reaches those helpers through another class, so these holders are out of step and probably no longer build or link against it. They should use the same color helper as everything else. Their observable behaviour must not change: equals, hashCode and toString should give the same results as before.

PremiumColors holds five long-packed color values: main, dark, darkest, lightest and light. Its equals compares each pair with Color.c. hashCode reads Color.l into an unused local, then folds the fields together with Long.hashCode and X_2.d. toString turns each field into text with Color.i and builds "PremiumColors(main=…, …)" through StringConcatenator, CommonUtils and StringFormatter. The only dependency on the Color class is these three static members, c, i and l. That class is what the rest of the code base is moving away from.

The fix is to import Z0.z_2 in place of androidx.compose.ui.graphics.Color and to send every c, i and l call to z_2. Nothing else moves. The ColorKt and X_2 imports stay, and so does the hash arithmetic, the field order and the string literals. I keep the unused read of z_2.l rather than dropping it. It probably exists to force class initialisation, and removing it could change behaviour in a way a plain import swap should not. I also considered adding a local equality or formatting helper, but that would create a second source of truth. Pointing at the shared class is the smaller and more consistent move.

The same edit has to go into InfoColors, WarningColors, PrimaryColors (which has a sixth field, limited) and ErrorColors (whose fields are subtle and strong instead of darkest and lightest). Any other holders in the package probably need it too, and I still need to check that no Color references remain in them. A test should build two instances with identical longs and two that differ in one field. It should then assert equals and hashCode for both pairs, and check that toString produces exactly the same text it did before.